When the user taps to grant usage-access permission, the app resolves the usage-access settings screen, then always attaches a "package:" URI. On devices whose settings screen doesn't accept that URI, launching fails. The settings screen should still open in that case, just without the package.

Today `startSettings` builds an `ACTION_USAGE_ACCESS_SETTINGS` intent and checks `resolveActivity` on the plain intent. If that succeeds, it sets `data` to the package URI and calls `startActivity` without checking again. The first check never considered the data. A settings activity whose intent filter matches the action but has no data scheme will not match the intent once the URI is attached. Starting it then probably throws or does nothing, even though a plain screen was available. The toast path, used when nothing resolves at all, is fine as it is.

My fix keeps the URI where it helps. After attaching it, I resolve again, and if nothing matches I clear `data` back to null before starting. That prefers the package-specific screen and falls back to the generic one. The detail activity has the same sequence and needs the same fix, along with its comment. Tests should register a usage-access activity whose filter takes no data and assert that the started intent has the action and null data. The existing fragment test that expects the package dataString has to change to expect null.